Each broadcast receiver spawns its own raw thread after goAsync and finishes the pending result by hand. We want the background work, and the finishing of the broadcast, owned by the use cases themselves. That gives every receiver one consistent, main-thread-free path and no ad-hoc threads.

Right now onReceive in the SMS_DELIVER receiver calls goAsync, starts a kotlin.concurrent.thread, runs interactor.execute on the messages from Telephony.Sms.Intents.getMessagesFromIntent, and then invokes ReceiverFinisher(result, 16). The same pattern repeats in the mark-seen, archive, provider-changed, MMS-sent and delivery receivers, each with its own code. Threading is therefore decided by each caller rather than by the work itself. I will have execute take the finisher as a second argument, so the use case runs off the main thread and calls the finisher when done.

Here I just pass ReceiverFinisher(goAsync(), 16) straight into execute and drop the thread import. The comment about Realm staying off the main thread still holds, but it now rests on the interactor. The interactor signatures and their internal scheduling have to change too, and I still need to check them. In the receivers that read an optional uri, I return early before calling goAsync, so no pending result is left unfinished. A test should pin down that the finisher runs exactly once, with code 16, after the messages are stored, and that the store write never happens on the main thread.